The helper classes contain several methods that do exactly the same thing under different names. FragmentHelper, for example, has more than one way to get a blank Intent. This makes callers inconsistent and the helpers harder to maintain. Callers should use one canonical method for each behaviour, and the redundant twins should go away.

In this listener, the "open in browser" branch gets its Intent from FragmentHelper.createBrowserIntent(). It then sets the VIEW action and the page URL and hands the Intent to the ShareSheetRouter. That method just returns new Intent(), the same as createEmptyIntent and the existing helper above them that also returns new Intent(). I'm consolidating onto FragmentHelper.newIntent(). It gives an identical blank Intent, so the action, data and routing here stay exactly the same. I'm not inlining new Intent() at each call site, because the other callers already go through the helper class and a single named entry point keeps them uniform.

Once createBrowserIntent and createEmptyIntent are deleted, every remaining caller has to move over. That includes the RESULT_CANCELED path in the thread-delete listener. The same cleanup applies to ErrorThrower's buildIntent/createIntent, which become createIntentFor, and to the other duplicate pairs there. I still need to search the project for stray references. A compile check is the real test. Beyond that, a test should confirm the browser option still fires a VIEW intent carrying the current page URL.